Looking up Twitter users only works by screen name. The numeric user IDs passed to the lookup call are silently ignored, so a lookup by ID alone returns no users. Lookups should honour user IDs as well as screen names, so callers can identify users either way.

Right now the lookup method takes both a screenNames string and a userIds string, but it passes only screenNames into the retrofit UsersService.lookup call. The comment even says that only the screen names go into the screen_name query. The interface method declares just one @Query("screen_name") parameter, so the IDs never reach users/lookup.json. A call such as lookupUsers(11, "", "1002") therefore sends an empty screen_name and probably comes back with nothing useful. The fix is to add a second @Query("user_id") parameter to the interface and pass userIds through alongside screenNames.

Empty strings are an edge case. The existing tests call with "" for user IDs. How retrofit serialises an empty query value, and whether the API accepts an empty user_id, still needs a look. A test should check that an ID-only lookup returns the matching user, and that screen-name lookups behave as before.